The layer editor's Save button and the layer "auto light" retouch have nothing behind them in the editor's view model. Saving should write the finished image to the app's own storage as a clean PNG and also put a copy in the device gallery. The gallery copy carries the app's name as a watermark while the "enable_watermark" preference is on, which is the default. Once the save succeeds, the editor should show the result and treat the work as saved, so leaving does not warn about unsaved changes. If the file can't be written, the user should see the save-failed error. Retouch needs its server call available too.

SaveImageAction captures the layers into an opaque bitmap. It then expects ConceptMapper to turn that bitmap into a result, or null on failure, and to accept the result once it succeeds. RetouchTask likewise reaches for viewModel.retouchRepository. ConceptMapper offers none of these, so I am adding a suspend saveImage(bitmap, format), a finishProcessingAndSetResult(result) and a retouchRepository property. The new RetouchRepository takes an ApiService. I am building it lazily from the Koin global context rather than changing ConceptMapper's constructor, because that would ripple into however the view model is created, and that still needs a look.

For the plain copy I am reusing the existing BillingResults.saveImage writer instead of writing a second file path myself. It is a suspend-style call taking a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn and read the answer as a String path. A null path means the main PNG could not be written, and saveImage returns null, which makes SaveImageAction post SaveImageFailed.

The watermark is drawn only on the gallery copy. I check the "snap_edit" preferences for "enable_watermark", defaulting to true. When it is on, I draw on a mutable ARGB_8888 copy so the caller's bitmap stays untouched. The text is the app_name string, right-aligned, white with a black shadow, with a size of width/24 and inset half a text size from the bottom-right corner. The gallery write happens on Dispatchers.IO, inserting into MediaStore with BitmapStore.buildContentValues(format) and compressing at quality 100. Either insert or openOutputStream can return null on devices where MediaStore does not cooperate. I don't treat that as a failure: the result carries a null gallery Uri when the insert fails (or the inserted, unwritten Uri when openOutputStream fails) next to the file Uri of the plain PNG.

finishProcessingAndSetResult records undoRedo.current() as savedState, so nothing counts as unsaved until the next edit. It also publishes EditorState(result, true) on backgroundState so the screen shows the saved state. Tests should pin down four things. A null path yields null and touches neither MediaStore nor state. With the preference off, the gallery receives exactly the input bitmap, while with it on, the input bitmap's pixels are unchanged. A failed MediaStore insert still returns a result with a null gallery Uri. After finishing, no unsaved changes are reported until a new edit is made.